When TapJoy fails to connect, every request made before or after the failure is silently dropped. A game that caches an interstitial then waits forever, because no "interstitialLoaded" event ever arrives. After a failed connect, an interstitial cache request should promptly report a failed load (false), both for calls queued before the failure and for calls made after it. Incentivized video setup should simply do nothing.

Right now, runAfterInit queues a Runnable until inited is true, and only connectSuccess sets that flag and drains the queue. connectFail is empty, so queued work is stranded and every later call keeps piling onto the queue. The interstitial cache callback therefore never fires. I also see a race: inited is set and the queue drained on the connect callback's thread, while runAfterInit checks the flag from the Lua side. A call could land in the queue just after the drain. So I'll add a connectFailed flag and make runAfterInit, the success drain and the failure drain all synchronize on the instance.

On failure, connectFail runs the queued runnables, and later calls go through runOnUiThread as they do once inited. I'm not dropping requests up front. Instead, each runnable checks connectFailed itself. The cacheInterstitial runnable calls notifyInterstitialLoaded(false). The incentivized setup skips createIncentivizedEvent, so hasOfferAvailable stays false. The queue is not cleared after the failure drain. That probably doesn't matter, because nothing queues after connectFailed is set, but it's worth a look. The comment on inited needs updating to match. The test should queue a cache and a setup before the failure, cache again afterwards, and expect two "interstitialLoaded false" events with no offer available.